AuthLazyInitializer's invoke() relies on Koin APIs that Koin marks as internal, so the compiler demands an explicit opt-in and the module does not build cleanly. The acknowledgement should be explicit and cover only this use, without changing how dependencies resolve.

invoke() picks a dependency by index and resolves it through the Koin scope reached from the ComponentCallbacks, probably via getKoinScope. That call path is probably annotated with KoinInternalApi, which requires opt-in, so the compiler reports the use. I could turn the opt-in on for the whole module with a compiler flag, or annotate the class. But either would hide any future internal-API use elsewhere. So I opt in only on invoke() with @OptIn(KoinInternalApi::class) and import the annotation. Other places that call internal Koin APIs may need the same treatment, and I still need to check them.

Resolution behaviour must not change. The comment notes that the index is not range-checked: 21 and above, and any negative index, fall to the else branch and resolve SettingsRepository like 20 does. I leave that alone here. A test should confirm that the module compiles without an opt-in error. It should also check that a few indices, including 20, 21 and a negative one, still resolve the same types as before.